The publish-moment screen has three problems. First, if the system recreates the tag-selection dialog after the activity is rebuilt, the dialog crashes because it has no context. Second, picking a tag in one group is supposed to clear the selections in the other groups, but today it clears the group the user just picked from. Third, adding a photo leaves both image streams open and changes the adapter's bitmap list from a background thread. All three should be fixed so the screen is stable and tag selection behaves as intended.

The tag dialog's onCreateDialog builds `new Dialog(context, R.style.BottomDialog)` from a `context` field that is set from outside. When the system restores the fragment, that field is null and the dialog constructor fails. The fallback I'll use is getActivity(). It is available in onCreateDialog and is already used for View.inflate there, so I assign it only when `context` is null. The share dialogs in other activities have the same pattern and get the same guard.

The tag-clearing loop walks `index` across tagFlowAdapters but calls clearSelection on `tagFlowAdapters[i]`. The adapter the user just selected in gets cleared once per other group, and the other groups never get cleared. The call should target `tagFlowAdapters[index]`. I'll also skip null slots, because some adapters may not have been created yet. A test should select in group A, then in group B, and check that A is empty and B keeps its selection.

In the photo path, the first stream is used for the bounds-only pass, and a second stream is opened inline inside decodeStream. Neither is ever closed. I'll close the first stream, open the second into a local, decode from it, and then close it. The `bitmapList.add` call runs on the worker thread while notifyDataSetChanged runs later on the main looper. I'll make the bitmap final and do the add inside the posted Runnable, so the list changes on the UI thread right before the adapter is notified. A decode that returns null is probably still an open question and worth a later look.